The proximity and movement detectors reach the service they report to through a handler field called `this$0`. That name is unclear and reads like a compiler artifact. Give the field a plain, descriptive name so the callbacks are easier to read and maintain, and keep behaviour unchanged.

Today `ProximityDetector` casts its callback to `WatchService.ProximityHandler` and reads `this$0` to get the `WatchService`. It then logs "on Near" or "on Far", writes `Kept_In_Pocket_Status`, or checks the keyguard. `MovementDetector` does the same through `MovementHandler`. Both handlers are static nested classes that hold the service in a public final field named `this$0`. The name is unclear and hides what the field is for. I'm renaming it to `service`, which matches the constructor parameter. I'm not making the handlers inner classes, because the class comment says they are static on purpose so the service is their own field.

The rename has to cover every use at once. That means both field declarations, the constructor assignments, the `onTrigger` bodies, the class comment, and the two cast sites in each detector. Otherwise the build breaks. I should also search the rest of the project for any other reads of `this$0`. Nothing should behave differently. A test should check that near and far events still update preferences and log the same text through the renamed field.